On the goods upload form, a seller can pick a first-level category such as 女装 without choosing any second level under it. Tapping 请选择尺码 after that should not break the form. It should show the usual "请选择商品分类!" toast so the seller knows both category levels are needed before sizes can be loaded.

In GoodsUp, the category control's getSizeUrl takes the first selected level-1 Category and its selected children. It checks `categorys != null`, which is probably always true for the list SimpleSelect.getSelected returns. So when no second level is selected, `categorys.get(0)` throws. Separately, the size-click handler falls through after sending the size request, and its comment says the "请选择商品分类!" toast is shown whenever isSelect is true, even when a request has just been sent. I'm fixing both: getSizeUrl checks `!categorys.isEmpty()` and returns null when no second level is selected, and the handler returns right after starting the request. That way the toast appears only when no URL could be built. I'm guarding in getSizeUrl rather than catching the exception in the click handler, so the null contract stays the single signal callers rely on, and I update its javadoc to match.

In GoodsUpTest, I open the form and wait for the base info to load. Then I take the SimpleControl passed to the picker, select only the first level-1 entry, and feed it back through the activity result. Tapping the size field should then produce exactly "请选择商品分类!".